The autocomplete dropdown does not always show the right suggestions while the user types. When the typed text is shorter than the view's filtering threshold, the view shows the dropdown without filtering it against the current text, so stale or unfiltered entries appear. The dropdown should always reflect what has been typed.

In afterTextChanged, CustomTextWatcher checks that the text is non-empty, that the AutoCompleteTextView has focus and a window token, and that its adapter is non-null and non-empty. If all of that holds, it calls showDropDown. The problem is that AutoCompleteTextView only runs its own filtering when enoughToFilter() is true. Below the threshold, the adapter still holds the results of an earlier filter, or none at all, so the dropdown opens with the wrong list.

When enoughToFilter() is false and the adapter implements Filterable, I'll run its filter myself with the current text and show the dropdown in the FilterListener callback. Filtering is asynchronous, so by the time the callback fires the view may have lost focus or been detached. I'll check hasFocus and getWindowToken again before calling showDropDown. Every other case keeps calling showDropDown directly, as it does now. A test should check two things below the threshold: the dropdown lists entries matching the typed text, and it is not shown if focus is lost before filtering finishes.